Several tests copy the same block that measures and lays out a view on a 1080×1920 screen so a RecyclerView has its rows. Tests that log in a specific account also copy the SessionPreference login-and-wait steps. These copies should live in the shared test support class, so each test states intent and the details stay consistent.

Right now TestSupport.logIn(Activity) always logs in USER with PASSWORD through SessionPreference and waits until isLoggedIn. ApplicationHistoryTest and EnglishSkillStrengthTest need a different account, so they repeat those three lines themselves. Layout is worse. VacancyTest has a static layout(RecyclerView) that ApplicationHistoryTest and SearchTest import statically. StartTest, CvListSectionsTest, LanguageOrganizationRecommendationTest and AppStart each inline the same exact-spec measure and layout. AppStart lays out a decor view, not a RecyclerView, so the helper should be generic over View and return its argument. Callers can then chain findViewHolderForAdapterPosition or getChildAt.

I keep the one-argument logIn and have it delegate to a new overload that takes user and password. I move the layout helper into TestSupport and delete VacancyTest.layout. The static imports of that helper and the now-unused SessionPreference imports go away in the callers. Nothing is asserted newly. The existing tests, with their assertions unchanged, are meant to show that the refactor keeps the rows and the login behaving the same.